Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Modern SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make field initialisation blocks harder to scan. In the project detail first fragment, findViews casts every one of its views this way. We want these lookups to read cleanly without the redundant casts. Behaviour and the view fields' declared types should stay exactly as they are.

In findViews, the fragment resolves each of its widgets from the inflated view. The root layout, the rate, total, term, remain and earnings text views, the red packet and recharge labels, the input EditText, the "all" Button, the treaty CheckBox, and the small-rate and visible LinearLayouts are each fetched with view.findViewById and then cast to the matching type. The cast is needed only when findViewById returns a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast becomes a no-op that the IDE flags. Nothing is broken here. The need is readability and getting rid of lint and inspection warnings.

The fix is to drop the casts and rely on the inferred type of the field being assigned. I could wrap the calls in a typed helper, or move to view binding. Either one means touching layouts, build config or base classes for no functional gain. Removing the cast is the smallest edit, and it matches what the platform intends. I keep the trailing Chinese comments on the payment type, value date, settlement day and breath-way views as they are, because they label the fields. The blank lines and the action section after the lookups stay untouched.

There is one subtlety. With the cast gone, the type check moves into the generic inference, but the runtime check stays. The compiler still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at the same point. Inference only works because each lookup is assigned straight to a typed field. If any call were chained, for example view.findViewById(...).setText(...), T would infer as View and the code would not compile. Every call in this method is a plain assignment, so that problem does not come up. The compile SDK probably has to be at API 26 or above for the generic form to exist. I should confirm that in the build configuration before relying on it.

The same cleanup applies throughout the codebase. RegisterActivity, RealNameActivity, TradePasswordActivity, LoginActivity, WithdrawalActivity and RechargeQuickPayFragment have the same cast-heavy lookups, and I will strip them in the same pass so the style is consistent. WithdrawalActivity already assigns branchSectionLayout without a cast, which shows the uncast form compiles there. Other screens may still have casts, and I'll search for the pattern "= (" next to findViewById to catch them. I'll leave field declarations alone so that types stay explicit.

There is no new behaviour to test. The key check is that the project compiles with no unchecked or ambiguous inference errors. Existing UI or instrumentation tests that open this fragment should also still pass, which shows every lookup resolves to the same widget type it did before. A quick smoke run opening the project detail screen and interacting with the input, the "all" button and the treaty checkbox would confirm nothing regressed.